String matching helpers are spread across several near-duplicate utility classes, including StringChecks and StringSearch in one place and other StringsUtil and StringScan variants elsewhere. Callers import two or three of them just to do prefix checks, index searches, blank checks, splitting and number parsing. Each one offers a slightly different surface for the same operations, so it is hard to know which to reach for and easy to drift. I want every caller, this launcher screen included, to use one string-matching entry point with identical behaviour, so the scattered helpers can be retired.

In LauncherScreen the locale-matching code uses StringChecks.startsWith in two directions with the ignore-case flag set to true. One check asks whether the tag starts with the candidate's localeTag. The other asks whether the candidate's localeTag starts with tag plus "-". The fallback pass then uses StringSearch.indexOfChar to find the first dash, with start 0, ignoreCase false and a trailing 6, and cuts the tag down to the part before it. The keyword splitter further down uses StringSearch.indexOfString in the same way. Nothing is wrong with the results. The trouble is that this file pulls in two helper classes, and other files use still other ones for the same work.

The consolidated class is text.StringMatching, which already holds startsWith, indexOfChar, indexOfString, regionMatches, isBlank, contains, split and toDoubleOrNull for the other callers. So here the change is mechanical. I swap the two imports for one and retarget the five call sites. I keep every argument exactly as it is: the true ignore-case flag on the prefix checks, and the 0, false, 6 tail on the index searches. I don't know what the trailing 6 means, so I keep it as it stands rather than trying to simplify it. I could have wrapped the old classes to forward to the new one, but that keeps the split alive. Migrating callers lets StringChecks and StringSearch be deleted once nothing else imports them. I still need to check for other users before removing them.

Tests should fix the locale resolution. A tag that starts with a candidate must match. Case must not matter on the prefix checks. A tag like "zh-TW" must fall back to "zh" and pick index 0. A tag with no match must also give 0. For the keyword split, "emboss, again" with "emboss" must give "", "emboss" and ", again", and an empty keyword must never match.